The account screen still builds its request bodies with the old `RequestParams` class from `com.network.http`. The rest of the app is moving its calls to the data layer over to plain Gson JSON objects. Until this screen does the same, it stays tied to a request type that the presenter and data manager are leaving behind. That blocks removing the old type and makes the account-info refresh, diamond exchange and withdrawal calls behave differently from their counterparts elsewhere. The screen should send the same fields as today (an empty account-info request, `ticketAmount` and `withdrawMoney`), but as Gson JSON objects.

Right now `MyFragmentNew` makes a fresh `RequestParams()` every time it asks `myPresenter` for account info. That happens in `loadData`, when an `IntegerHolderI` event arrives over EventBus, after the VIP-apply dialog is shown, after a successful diamond translation, and after a withdrawal. The exchange and withdrawal confirmations also fill a `RequestParams` with `put`. One uses `"ticketAmount"` from `queryTranslateModel1` and calls `translateDiamond`. The other uses `"withdrawMoney"` from `queryWithdrawModel?.ticketAmount` and calls `withdrawApply`. The problem is the type, not the behaviour. The other screens taking part in this migration (HotFragment, SetPwdActivity, PayActivity, ExchangeDialog, WithdrawComfirmActivity) now build `com.google.gson.JsonObject` and fill it with `addProperty`. So the presenter methods this fragment calls probably now take `JsonObject` too, and I still need to check their signatures before relying on that.

I am doing a direct swap: import `JsonObject` in place of `RequestParams`, and change each `put` to `addProperty`. I considered keeping `RequestParams` and converting it inside the presenter. I rejected that because it would keep the old class alive, and removing that class is the whole point. Converting the whole fragment in one pass also keeps it consistent. A mix would not compile once the presenter signatures change.

The edge cases are nullable values. Both `queryTranslateModel1?.ticketAmount` and `queryWithdrawModel?.ticketAmount` may be null. `addProperty` accepts a null Number or String, and Gson stores it as JSON null, so the key is still present. I don't yet know how the old `RequestParams.put` treated null, so the payload for a missing model may differ slightly, and I should check what the server gets. I also need to confirm which `addProperty` overload the `ticketAmount` type resolves to, Number or String. That decides whether the value goes out as a JSON number or a string. Note also that the withdrawal sends `ticketAmount` under the `withdrawMoney` key. I am keeping that mapping as it is. An empty `JsonObject()` for account info is the same as the old empty params.

Beyond this file, the presenter behind `myPresenter` (getAccountInfo, translateDiamond, withdrawApply) and its data-manager calls need to accept `JsonObject`. Any other screen that still imports `RequestParams` also needs converting before the class can go. A test should mock the presenter and check three things. First, `getAccountInfo` gets an empty JSON object on load and on the refresh paths. Second, confirming an exchange passes an object whose only `ticketAmount` equals the model's value. Third, confirming a withdrawal passes an object whose `withdrawMoney` equals `queryWithdrawModel.ticketAmount`, including the case where that value is null.